The app-open ad code asks the ads-availability provider whether to go ahead through its generic isEnabled question, which makes the intent hard to read at the call sites. The app-open ad manager should ask under a name of its own while getting exactly the same answer, so ad behaviour does not change.

AppOpenAdManager reaches the provider through PurchaseDispatcher's instance and calls productProvider.isEnabled() in two places. In the load path, true leads on to the device blacklist check. In the show path, true leads on to reusing appOpenAd if it was loaded less than 14400000 ms ago. The odd cast of null to PurchaseDispatcher.Companion is unclear to me, and I leave it as it is. I want both sites to call a question named for what the app-open ads ask, hasSubscription, on AdsAvailability.

I add it as a default method that simply returns isEnabled(). That way every implementer still compiles and answers the same. Renaming isEnabled itself on the interface would be the other route, but it would touch every implementation and every other caller. I still need to check that no implementer overrides the new method with different logic, because that would quietly change when ads load or show. A test should pin down that, with a stubbed provider, both the load and the show paths go ahead exactly when isEnabled is true and stop exactly when it is false.